The comments screen misbehaves. Coming back to it, for example after sharing, loads the next page again and piles up or skips comments. The "no more comments" state is reported backwards, so paging stops early or never stops. The card dialog can also outlive the screen. Comments should page correctly, and the dialog should close along with the screen.

Right now onResume calls loadComments(pageIndex) on every resume. Since loadComments increments pageIndex after each request, every return from another screen or a share flow fetches the next page unasked. I only want onResume to do the initial load, so I guard it with pageIndex == 1. The request increments the counter, so later resumes skip it and paging is left to the explicit load-more path. One edge case needs a look: if the first request fails, pageIndex has already moved past 1, and a resume won't retry.

The onHasMore callback assigns hasMore straight into hasNoMore, which inverts its meaning. It needs negating. In onDestroy, cardDialog is nulled without being dismissed, which can leak a window, so I dismiss it first when it's non-null. Tests should check that repeated resumes don't advance pages, that hasNoMore is true when the callback reports no more, and that the dialog is dismissed on destroy.